The SDK's activities, adapters and toast helper are full of explicit casts on view lookups and on the pay-type list lookup. The IDE flags them as redundant, and one import exists only to serve such a cast. I want these screens free of the unnecessary casts and unused imports, with no change in behaviour, so that real warnings stand out and the view setup code is easier to read.

In PayActivity, initView casts the result of getView to AppCompatSpinner for the pay-type spinner and to TextView for the price view. onItemSelected casts AppInfo.getInstance().getPayTypes().get(position) to PayType before handing it to order.setPayType. The PayType import exists only for that cast. Other places do the same thing: QuickLoginActivity, LoginActivity and BindMailPhoneActivity cast getView results, and Util and UserListAdapter cast findViewById results. These casts are probably all redundant. getView should infer its return type from the assignment target, findViewById is generic on current SDK levels, and getPayTypes most likely returns a typed list of PayType. I still need to confirm each of these, because if getPayTypes returns a raw list, dropping the cast will break compilation.

I prefer dropping the casts to suppressing the inspection. Suppression would hide warnings that might matter later. Once the cast is gone, the PayType import has no use, so it goes too. Runtime behaviour is the same. A layout id bound to the wrong view type still fails with a ClassCastException, now at the assignment because of the unchecked generic return. The comment about the spinner labels and getPayTypes needing to stay parallel still applies. To check the work, the module should compile without warnings, the pay screen should still show the spinner and price, and choosing an item should still set the matching pay type on the order.